When a user logs in or starts a meeting, nothing happens if the server has newer certificates, the installed ones have expired, or the root is not the expected CA. The app should offer the update, download the certificate package with progress shown, and install it. It should also ask whether to trust an untrusted server certificate.

HwInitUtil's init path registers the SDK notification handlers for calls, conferences and the enterprise address book. Nothing is subscribed to the local broadcasts the SDK raises for the certificate flow: the trigger-scene notify, the version-info reply, the download result and the verify-failed notice. Those events therefore go nowhere, and no update is ever offered. CertificateUpdateUtil already owns the certificate directories, so I will make it the LocalBroadcastReceiver and give it the action list. That keeps the logic in one object. The alternative is more branches in LoginReceiver or the Func classes, which would spread it out.

The registration goes next to the other notification registrations in HwInitUtil, which runs on every SDK init. It takes one line: LocalBroadcast.getInstance().registerBroadcast with CertificateUpdateUtil.INSTANCE and CERT_ACTIONS. Factory certificates carry no stored version, so the server's first reply should become the baseline and not count as an update. I also need to check that a repeated init does not register the receiver twice. GMUtil should read the root folder from CertificateUpdateUtil, because that is where updates install. A test should renew the certificates on the server and log in. It should then assert the prompt, then that the files installed after clicking "更新" match the server's, then that a second login shows no popup.